The 3D view pane of the project window is an empty titled panel. Users can't see the project's data there, orbit or zoom, click a layer to select it and move or turn it, or pick two points to measure a distance. The tool bar buttons for these tools have nothing to act on. The side panel has no search, and there is no View menu to update the 3D view.

The window should host a working 3D view with its navigation and tool bars. Clicking should select layers or place measure points, and a finished measure should show the distance over the view in the user's length unit.

Right now the main window builds its first dockable view from a bare titled JPanel labelled "3D view". Nothing renders, nothing listens to the mouse, and the window has only a Help menu. The project object keeps the app, context, platform project and session, but holds no model tree, no selection, and no state for the tool bars. The tool bar panels I want to mount, RadioGroupPanel and TransformModePanel, take this project object. They probably query it for read-only, restricted and extended-mode status and for the current transform mode, and they send it button codes. I'll check their call sites so that every query they make has an answer here.

So the project class needs to own the view and the tool state. I'll create a Viewer3DPanel with a ViewToolbar for navigation and set the toolbar to expanded. Above it goes a row holding the radio group and the transform panel. A left-click listener on the canvas calls pick. I'll also add a View menu with a CommandAction that updates the viewer, and put the search host at the top of the side panel. The model becomes a BodyItem built from the project. It must be rebuilt when another project is opened, or the tree would keep describing the old one.

For the active tool I'll store the integer code the button already sends, plus its extra string, rather than inventing an enum. The codes are the buttons' own vocabulary, and mapping them would only add a second place to keep in sync. applyCode clamps negative codes to 0, which means no tool. It drops the extra whenever the code is 0 and clears any half-finished measure, so switching tools never leaves a stray first point. The view modes (default, translate, rotate) are a single field, and preview is a separate flag. Each mode query is false while preview is on, so the transform panel never shows two states at once. Grid and align don't get fields of their own. They flip the MeasureOverlay's mode between TRANSLATE or ROTATE and DEFAULT, and grid only resets to DEFAULT when TRANSLATE was the mode it owned.

Picking splits on the tool. With code 3201, the linear measure, a click asks the canvas for a point, and a null point is ignored. Any other click asks for a layer and selects it. Selecting opens the layer in the app, moves the AxisRingHandle's bounds origin to the layer's position and refreshes the display. A display listener on Layer then shows the gizmo, but only when there is a current layer. That listener wraps its work in invokeLater because display changes may well come from outside the event thread. The measure adds points and returns null until there are two. It then computes the distance in metres, clears the points and converts the value to LengthUnit.current() with three decimals. It replaces the previous TextOverlay rather than stacking new ones, logs the text and repaints.

On the canvas side, Condition needs pickPoint, pickLayer and showGizmo, and setToolbarVisible on the canvas must exist. getViewer3D returns null until the window is built, which callers must respect. setViewVisible attaches or detaches the dock and keeps the main tool bar's toggle in step. The get/set pair stores settings as strings through the context, converting them back to Double or Boolean according to the default's type.

A test should start the real window in a child process. It should check that the View menu and the tool rows are present and that a click with the default tool selects a layer. It should also check that with code 3201, two clicks produce a label whose text holds the distance in the current unit, and that a second measure replaces that label. It should pin down that applyCode with a negative code leaves isEditing false and the extra null.